The user detail screen is still tied to the old invitation and popup-callback contracts, while the rest of the invitation flow (for example the add-users screen) is moving to the newer invitation model. Resending an invitation builds the old model with a hard-coded 2 next to the email, which callers should no longer need to supply. The presenter also still answers the old popup-callback interface. Please move the user detail screen onto the current contracts so that resend and cancel keep working as they do today, and the whole flow uses one consistent model.

Today UserDetailPresenter implements PopupNotificationView and handles the pending-invitation cancel in onRevokeInvitation. That method tracks the "other_user_detail_cancel_invitation" event and calls invitationRepository.cancelInvitation with the invitation id. onRetry builds a PendingInvitation from invitation.email and a literal 2, then passes it to sendInvitationToEmail. The literal 2 has no name and no explanation here. The add-users flow already uses PendingInvitation2, though it still passes that same 2 as a second argument. The goal is for callers to supply only the email and not that extra value.

So I switch onRetry to PendingInvitation2(invitation.email) and drop the second argument in AddUsersPresenter.clearContent too. Both call sites then agree. Whatever the 2 meant probably has to come from the model or the repository now, and I need to check that sendInvitationToEmail and sendInvitation accept PendingInvitation2 and send the same thing to the backend as before. For the popup side, the presenter implements PopupNotificationView2 instead. The cancel callback is called hidePopup in that interface, so onRevokeInvitation becomes hidePopup with its body unchanged. The name fits a network cancel poorly, but the interface dictates it. The presenter could have kept both interfaces during the move, but answering one contract keeps the dispatch clear. I also need to check whether the old PopupNotificationView import is still used anywhere in this file.

The comments point at the cancel path by name, so the note in onConfirm and the KDoc on onCancel must say hidePopup, or they will point at a method that no longer exists. onConfirm itself only records analytics and toggles loading. Whatever fires the popup's confirm action (the view or the event bus) must now call hidePopup on the presenter. I need to check the other implementers of the old interface and any remaining PendingInvitation users so nothing is left half-migrated.

A test should pin down three things. onRetry sends a PendingInvitation2 carrying only invitation.email for the current invitationId, and the screen is popped on success but stays open on failure. hidePopup calls cancelInvitation with the invitation id and leaves the screen only after completion, showing the removal error otherwise. onCancel for accepted users still uses the same cancel call with the delete-user analytics event.